The bingo bet-details screen has no way to turn the checkout details returned by the server into what it displays. For a finished bingo checkout we want to show the total prize (zero when none is reported), the fee paid, the currency, and the drawn numbers. We also want one card per bet, with each cell marked when a winning pattern covers it. Each bet should list its winning patterns with their prize, multiplier and a fixed colour per pattern type, plus a happy or neutral emoji depending on whether it won. Without this, players cannot review their bingo results.

Today the checkout details response is only a Moshi data class. It holds the bets, each with a card of numbers as nested rows, a list of winning patterns carrying a type, a multiplier and the cells they cover, and top-level prize, amount, currency and winning numbers. Nothing maps it into the bet-details UI model, so the screen has nothing to render. I want one extension function next to the response, kept internal to the module. It takes the balances data source because building the currency view object needs `makeCurrency`.

Most fields map directly. The total prize falls back to `BigDecimal.ZERO` when `prize` is null. The fee is the response amount. A card id falls back to an empty string. The drawn numbers go through `BingoUtils.createBingoNumber`, with an empty list when `winningNumbers` is null. Each pattern's prize is the bet amount times the pattern multiplier. Its colour comes from an exhaustive `when` over `BingoWinningCombinationType`, so a new type fails compilation until it gets a colour. I prefer that to an `else` branch, which would quietly give the new type a default colour.

For the cells I flatten the card's rows and use `mapIndexed`, flagging an index as winning when any cell of any pattern lands on it. Turning a row and column into a flat index multiplies the row by `bet.card.numbers.size`, which is the number of rows. That is only correct when the card is square. On a 5x5 card, row 2 column 3 lands on 13. I put that assumption in a comment rather than leave it implicit. It still needs checking against the card shapes the server actually sends. If cards can be non-square, the multiplier must be the row length instead. A null card id and a bet with no patterns, which means no flagged cells and the neutral emoji, are the other edge cases.

The emoji is a local helper on `Boolean` that calls `random()` on one of two lists. The result is not stable: mapping the same bet twice can give a different emoji. I note this in a comment because it matters for recomposition and for tests. The screen or view model that uses this function, and the DI wiring that supplies the balances data source, probably need changes elsewhere. I also need to confirm that the UI model's `BingoCard` and `WinningCombination` types exist with these parameter names.

Tests should pin the zero fallback for a missing prize and the empty-string fallback for a missing card id. They should pin the pattern prize as amount times multiplier and one colour per pattern type. On a square card they should check that exactly the covered indices are flagged. They should also include a 5x5 case with row 2 column 3 mapping to index 13. For the emoji, a test can only assert that it belongs to the correct set, because the pick is random.